The download page's toggle button and its delete-confirm callback no longer build against the pager's page list. That list probably now holds a more general fragment type, which does not expose the download-page methods these classes call. I want both to compile again and behave exactly as before: pause and refresh, or delete the selection, on whichever download page is current.

Right now ToggleDownloadClickListener.onClick looks up fragment.pageFragments.get(fragment.viewPager.getCurrentItem()) several times. On that element it calls getDownloadingTasks, isEditMode, setPaused, deleteSelected and refreshList. DownloadPageListener calls setPaused the same way after deleteTasks. Those calls only resolve if the list's static element type is the download page fragment. It probably no longer is, so every call site fails. Everything in the current item of that pager should be a DownloadBaseFragmentHD, so I can cast each lookup to it. The other route is to narrow the list's declared type back down. That would undo whatever made the list general, so I leave the declaration alone and cast at the point of use. A cast fails at runtime if a page is ever some other fragment. I still need to confirm that every page added to pageFragments is a DownloadBaseFragmentHD.

The logic itself stays the same. With a non-empty downloading list, edit mode calls updateSelectAllText(false), setPaused(false) and then deleteSelected. Otherwise it calls updateSelectAllText(true), setPaused(true) and then refreshList. With no downloading tasks, the click does nothing. Pulling the cast page into a local variable would read better. I keep the repeated expression so the change stays minimal and matches DownloadPageListener. A test should click the button once in edit mode, once outside it, and once with an empty task list, and check that the same methods run in each case as they do now.